In the archived-logs backend, if the database version check fails the first time the session is opened, it is never tried again for the life of the object. The object then treats the database as older than 9i for good, even after the check would succeed. The check should be retried on later calls until it succeeds. The session should still be obtained only once.

Right now initializeSession guards its whole body with a null check on m_session. The first call fetches the session and then runs the version query inside a try block. If that query throws a VdbSQLException, m_9iOrLater stays false, but m_session is already set. So every later call skips the body, and the object is stuck treating the database as pre-9i. I'm adding a separate flag, m_versionChecked, and entering the block when the session is missing or the check hasn't completed. Inside, getSession is only called when m_session is still null, so an existing session isn't replaced. The flag is set only after the version query has succeeded, and it is set whether or not the version is 9i or later.

I could reset m_session to null in the catch instead, but that would discard a working session and fetch a new one on each retry. The 6197 failure when no session is available stays the same. The field comments need updating to describe the retry. A test should make the version query fail once, then succeed, and check that m_9iOrLater becomes true while getSession runs only once. It should also check that after a success the query is not run again.